In SQLReportTest, the loop that checks both the plain SQL report and the connection-server report spells out the same two-way choice of report object three times, once per query. Each copy repeats the server, the connection and the SQL text, so it is noisy and easy to get out of step when one query's copy is edited and the others are not. I want the test to state the choice once, keep each assertion to a single short call, and cover exactly what it covers today.

Right now the private `run(Report)` helper only sets a `StringWriter`-backed `PrintWriter` on the report, asserts that `generateReport()` succeeds and returns the text. Each caller picks the report itself with `viaServer ? new ConnServerSQLReport(cs, sql) : new SQLReport(cs.getConnection(), sql)`. That ternary appears for the select, for the update and for the bad "SELECT nothing FROM nowhere" query, and the SQL string is written twice in each copy. The duplication is the whole problem. Nothing is wrong with what the test asserts.

I'll move the choice into the helper. `run` will take the connection server, the `viaServer` flag and the SQL string, build either a `ConnServerSQLReport` or an `SQLReport` on `cs.getConnection()`, and go on exactly as before. I could keep `run(Report)` and add a small factory next to it, but then there are two helpers where one will do. Passing the flag matches how the loop already iterates over `{false, true}`.

The assertions stay the same: the title prefix, the data-source suffix with the two rows, "No data for this query" for the update, the H2 syntax-error text, and `getNumStatementsInUse()` returning 0. A doc comment on the helper should say which report each value of the flag builds. No production code needs to change.